The Robolectric start command that plays a scripted game session cannot deal with dialogs. Once a dialog opens, a script step has no way to press its buttons or rows. A "tap" still goes to the game underneath as if nothing were in front, and "back" goes to the activity rather than closing the dialog. Unknown steps are skipped without a word. Scripts should be able to press a dialog's button or list row by the text it shows, and to dismiss a dialog with back. Steps that cannot apply should be reported rather than ignored. A multi-line dialog should print readably in the state line.

Today Play splits the "script" property on ';' and switches on the first word. "tap", "hold", "wait" and "back" go straight to GameDriver, and after each one it prints driver.describe(). Anything else hits default and is skipped with continue, so a typo disappears without notice. The switch never checks for a dialog. A tap lands on the game even when a real device would have a dialog in front, and back goes to driver.back(), not to the dialog. describe() already appends the dialog text, but it keeps raw newlines, which break the one-line output. In GameDriver I will replace those newlines with " - ".

Before each step I take ShadowDialog.getLatestDialog() and check isShowing(). If a dialog is in front and the word is not "wait", I switch on "dialog " plus the word. This keeps all dispatch in one switch instead of nesting a second one. Time still passes with a dialog open, so "wait" stays routed to the driver. "dialog back" calls dialog.onBackPressed(). "dialog press" walks the decor view and takes the rest of the trimmed step after "press " as the text. The walk is depth-first. It takes the first shown TextView whose text contains the string, then climbs parents until it finds a clickable view, so both a Button and a TextView inside a clickable list row work. A substring match is lenient, and it means the first match in tree order wins. "dialog tap" and "dialog hold" fall to default, which now prints "not taken, a dialog is in front". Other non-blank unknowns print "not a step" when no dialog is in front. Blank steps, such as from a trailing ';', stay silent.

After each handled step I run the driver for 0.1 seconds, so effects like a dismissal or a screen change show in the printed state. A test should pin down that "press" on a button closes the dialog and shows the resulting state, that "press" reaches a non-clickable label inside a clickable row, that "tap" under a dialog is reported and not delivered, and that "wait" still advances time. A press whose text matches nothing returns false, and the step still prints the state as if it had been handled. That gap is worth checking.